The data binding classes, FragmentMeBindingImpl included, match and notify variables by hard-coded integers such as 6 for mefragment. Those numbers break silently whenever variable ids get reassigned. The bindings should refer to each variable by its symbolic binding id so they stay correct.

Right now FragmentMeBindingImpl.setVariable accepts a MeFragment only when the id equals the literal 6. The mefragment setter then calls notifyPropertyChanged(6). Sibling bindings do the same with literals, for example 3 for headerBean, 7 for permissionActivity, and 5, 8 and 9 in the edit-param layout. If the id table changes, say because a variable is added in some layout, those literals point at the wrong property. setVariable then returns false, or a listener gets notified for the wrong field, and nothing reports an error. The cause is duplicating values that the BR class already holds.

The fix is to import com.mellelor.rent.BR and compare against BR.mefragment, also passing it to notifyPropertyChanged. That way the setter and the notification always use one source. I am changing every binding that uses literals in the same pass, since a partial fix leaves the same hazard elsewhere. The dirty flag bits are per-class masks, not BR ids, so they stay as they are. A test should check that setVariable(BR.mefragment, fragment) returns true and that an unrelated id returns false.